When the server-side text-to-PDF conversion fails, the caller of createPdf hears nothing: no error reaches the download listener, so the UI can wait forever with no feedback. The listener should get an error, with a user-facing "download failed" message, when conversion fails, and the failure should be logged.

Right now createPdf subscribes to the conversion request and, on success, passes the returned download url to the download step along with saveName and pdfDownloadListener. The error lambda only evaluates `it.message` and discards it. So a conversion failure is swallowed: the listener never gets onError, and the doc comment says as much, that the listener only sees download events. Any progress indicator driven by the listener probably never finishes.

I'll make the error callback log the throwable's message with Logger.logWtf under TAG, marked as a conversion error. Then it calls pdfDownloadListener?.onError with the localized R.string.download_fail text from AppContext.context. I'm reusing the same onError path and message the download step probably uses, so callers need no new callback or branch. The listener is nullable, so the safe call stays. I'll update the doc comment to say conversion failures also reach the listener. A test should make the conversion request fail and check that onError is called once with the download_fail string and that the download step never starts.